Sharing watermark photos to other apps through a chooser does not work, because the device's media store refuses a file path from an app targeting API 30 or later. The app should behave as an API 29 app, and the recording notification must keep opening the activity and stopping recording.

Sharing to other apps probably depends on inserting a media store row with its _data path, which Android only accepts from apps targeting 29 or lower, so the project's target level likely has to come down. RecordingService builds three PendingIntents: the notification's content intent, the stop-recording activity intent (both getActivity with request code 0), and the StopRecordingReceiver broadcast from getPendingSelfIntent with request code 10. All three currently pass PendingIntent.FLAG_IMMUTABLE. An explicit mutability flag is only required from target 31 on, so at target 29 I pass 0 instead, the plain default for that level, rather than keeping a flag the lowered target does not call for.

Request codes, actions and targets stay as they are. The two getActivity calls share request code 0 but carry different intents, so they should still resolve to separate PendingIntents; that is worth a look. The build configuration also has to change, which I still need to check. A test should show that the notification still opens the activity and that the stop action still reaches StopRecordingReceiver.